The login handling in LoginUtil posts its success and failure notifications using the raw numbers 65536 and 65537. Receivers cannot tell what these mean without reading this method, and the values can silently drift from what listeners expect. The notifications should use the project's named message identifiers so the login outcome is clear and consistent everywhere.

Right now, after a successful login the code saves the account through mPreferences.saveAccount and then sends a notify message with what 65536. On a non-success response code, and also when the response is empty, it sends 65537. The comments refer to these raw numbers too. Nothing ties them to the receivers, so a listener that compares against a named value depends on the numbers staying in sync by coincidence. I'll switch to Constants.MSG_LOGIN_SUCCEED and Constants.MSG_LOGIN_FAILURED. I still need to check that they exist in Constants and equal 65536 and 65537, so current receivers behave exactly as before. The "FAILURED" spelling is awkward, but it has to match the existing constant, so I'm not renaming it here.

The order stays the same: the account is saved before the success message goes out, so receivers still see the new session. Both failure paths keep sending the same failure message. I'll update the comments to name the constants. A test should check that a successful login saves the account before sending MSG_LOGIN_SUCCEED, and that both a failing code and an empty response send MSG_LOGIN_FAILURED.